Several Retrofit interface methods in the v2 API manager have Java parameter names that do not match the data they carry. The cook registration call names its cook image map galleryImages and its meal image map profileImages. The review call names its integer rating map diets. A zip-change callback is called groupable. The promo code argument is called trim. Callers reading these signatures, or IDE hints, get the wrong idea of what to pass. The parameters should carry names that match their wire fields and purpose, with no change to the requests sent.

In this interface the wire names come from annotations such as @Part, @Field and @Query. @PartMap maps get their part names from the caller's keys. The Java parameter names never reach the request. Yet several of them mislead. In the cook registration method, galleryImages sits beside cook_description and profileImages sits beside meal_description, so they probably hold cook and meal images. The review method calls its Map<String, Integer> diets, and its own Javadoc repeats that word, though the integers are ratings. Elsewhere a callback is named groupable, and applyPromoCode takes a String named trim. That one even has a Javadoc whose only job is to explain that trim is posted as promo_code.

The fix is renaming only: cookImages and mealImages, ratings (with the Javadoc updated to say so), response to match the other callbacks, and promoCode. Once the name says promo code, the explaining comment on applyPromoCode has nothing left to say, so I drop it rather than reword it. I am not changing annotations, parameter order or types, because that would change the requests or break callers. The older APIManager has the same kind of mismatched names (weights, mealIngredients, orderId, blacklistedUserId on the whitelist calls), so I am aligning those there too to keep the two interfaces consistent.

Because Java parameter names are not part of the call-site contract, no caller has to change. I should still grep for any reflection or annotation processing that reads parameter names, though Retrofit does not. A test should show the requests are unchanged: mock the server and check that cook registration and review calls still send the same part keys, and that applyPromoCode still posts promo_code.